Searching on the My Vienna screen only shows wienbot actions, intent predictions, word predictions, loading rows and suggestions. The people search and the place (POI) search already run, but their results never show up in the list. The People model even says that nothing reads its fields yet. Users who type a person's name or a place get nothing back for it, even though the data is there. People and places should appear as rows in the search list, after word predictions and before loading rows and suggestions. They should be cleared together with the other results.

PredictionAdapter keeps one list per kind of result: actions, predictions, wordPredictions, suggestions and loading. update() joins them into items in a fixed order. Each list has its own setter that replaces it and calls update(). The clear path empties actions, predictions, wordPredictions and loading and leaves suggestions alone. Binding is a `when` on the item type. There is already a PoiPrediction branch that shows the title, but nothing feeds places in. People is a plain model that is not a Prediction, so it cannot go into items at all. That is why the people and place results are lost: the adapter has no slot for them.

I'll follow the pattern the adapter already uses. I add two more lists, people and places, each with a setter that takes a nullable List<Prediction>, maps null to empty, and calls update(). Both are emptied in the clear path, and update() inserts them after wordPredictions and before loading. The setters take nullable lists because the fragment probably passes `it.data` from a Resource, which can be null while loading or on error. Treating that as "no rows" keeps a stale list from lingering. I type both lists as Prediction rather than People or PoiPrediction so the fragment can pass whatever the view models emit. The bind `when` sorts out the concrete type. I could have merged people and places into wordPredictions, but that would mix types the fragment updates separately and would let one stream overwrite another.

Other code has to change too. People must extend Prediction so it can sit in items, and its doc comment should drop "nothing reads its fields yet." The adapter needs a People branch that binds name.orEmpty() as the title with no caption, because name is a nullable Java field. MyViennaFragment has to observe homeViewModel.searchResults and homeViewModel.poiPredictions and call the new setters. Whether those LiveData emit lists that match the setter type still needs a look. The class comment on the adapter should list people and places in the order update() now uses. Because focusPending is computed as "any non-loading item," people and place rows will also take focus, which is probably what we want.

Tests should pin the order in items, with people and places after word predictions and before loading and suggestions. They should check that a null argument empties the matching section, and that the clear path removes people and places while keeping suggestions. They should also check that a People row with a null name binds to an empty title rather than crashing.